Code across the app refers to the host activity type as `k0_2`, an unclear name that hides what it is. Examples are the click listener that opens the passport editor, the offer action handlers, the result-registry providers and the main screen launcher. Every reference should use the real AndroidX `FragmentActivity` type, so that readers and tooling understand these casts and signatures.

The click listener in this file imports `androidx.fragment.app.k0_2` and casts the view's context to it twice. The first cast reaches `getSupportFragmentManager()`, which it searches for a `TeldeDexTypeSheetFragment`. The second builds the Intent for `EditNationalPassportActivity`. The name says nothing, but the members used on it, `getSupportFragmentManager`, `getActivityResultRegistry` and `invalidateOptionsMenu`, match `FragmentActivity`. That makes `FragmentActivity` the right type, not a narrower `Fragment` or a wider `Context`. The comment in the listener still says the context is cast to `k0_2`, and it should name the new type as well.

This is a rename only, so the casts and runtime behaviour stay the same. The same swap has to land everywhere the old type appears, or the build breaks on mismatched overrides. That covers `ActionHandler.handle` and its implementations, `ActionDispatcher.dispatch`, the `registryOf` and `getRegistry` providers, `createDelegates`, `MainFenmeRen.open` and `onDocumentClick`. Some parameters are named `fragmentManager` or `fragment` even though they hold an activity. I'll leave those names alone to keep the change small. A compile of all modules checks this well. A test could confirm that a click still finds the sheet and launches the editor through its launcher.